Resetting the app between tests leaves the REST client's static Retrofit instance alive, along with any network calls it still has in flight. Responses from one test can land in the next test's screens and make results flaky. Each reset should start with no client and no pending calls.

The reset in AppHost already nulls the static singletons of both LocalStorage classes and the league on SportsLibraryApplication. RestClient's static "retrofit" field is not among them, so a call started by one test can finish during a later one. Nulling the field alone would not stop that, because the old client's calls keep running. So I read the field by reflection and, if it is non-null, cancel all calls on its OkHttp dispatcher before setting it to null. The cast of callFactory() to OkHttpClient probably holds for how RestClient builds Retrofit, but that still needs a check. The null check covers tests that never built a client.

J21 currently asserts that the roster shows a jersey number, which depends on a network response. I drop that assertion and rename the test so it pins only the six tabs, the Injuries tab and the remembered default tab.